The draft (contest) UI tests carry their own sign-in and row-clicking helpers, which duplicate what the account tests already use. Two copies of the same steps can drift apart, and the draft versions only accept a whole activity and a user JSON object, not a view root or plain credentials. The draft tests should sign in and click list rows through the shared account-level steps, passing a username and the common test password explicitly. Test behaviour must not change. Every draft test class, including the ranking test, should move over so there is one way to do these steps.

Right now the ranking test imports signIn and clickRow from DraftSteps. signIn takes the driver and the fan's user JSONObject. clickRow takes the DraftSelectionActivity and a row label such as "已结束的赛". AccountSteps already has clickRow and signIn, and the other draft tests import clickInDialog, type and toast from it. So the draft copies are probably thin duplicates that happen to take different arguments. I'd rather have every test go through the one AccountSteps version than keep a parallel pair that can drift.

The account-level signIn apparently takes a username and password, not a user object. Each call site therefore needs to pull the name out with getString("username") and pass the shared test password. That password should be the one the draft user() fixture registers accounts with, which I'll import from DraftSteps as PASSWORD. If that constant disagreed with what user() stores, sign-in would silently fail, so it's worth checking that they match. The account clickRow works on a view root rather than an activity, so I pass list.getWindow().getDecorView(). It should then search the same hierarchy the draft helper saw, but I need to check that it scrolls or finds rows the same way inside the PullListView, especially after the setSelection jump in the ended-contest test.

The same substitution goes through DraftEnterTest, DraftFlowersTest and DraftContestTest. After that, the DraftSteps copies of signIn and clickRow probably have no callers left and can be deleted. The ranking tests themselves stay as they are. They still pin down that today's flowers alone count, that the old gift at timestamp 0 is excluded, and that clicking the ended contest opens DraftRankingResultsActivity with the expected first row. If they pass unchanged, the shared helpers behave equivalently.